When a push notification or start link carries the referral explanation action, the home screen only logs it as an action without a screen and stays on its current tab. The user should land on the full-screen referral explanation with their code to share.

Today `openScreenAction` in `BottomBarActivity` maps the planning, settings and chat actions to their tabs. It opens the referral dashboard through `referralLauncher` for `ScreenAction.ReferralDashboard`. Every other action falls into the `else` branch, which only calls `Logger2.info`. So `ScreenAction.ReferralExplanation` is handled silently and the home just keeps its tab. `ReferrerInformationActivity` already exists as the full-screen code-to-share screen. What is missing is a route to it from the home.

I add a branch that starts `ReferrerInformationActivity` with a plain explicit `Intent`. I don't go through a contract like `ReferralContract`, because I need no result back. The activity also needs its members injected when it is launched this way. That means a `ReferralModule` inject function for it, an activity-component override that calls it, and its view-model factory resolved like `ReferralActivity`'s. The activity's own use of its view model and tracker probably needs aligning too. A test should check that the explanation action starts that activity and that the home's tab stays unchanged.